The in-app updates module declares its lazily created preferences and AppUpdateManager holders with kotlin.Lazy, constructed directly with a provider. Other modules already use the project's own lazy holder. These fields should use that same holder, so every deferred dependency behaves the same way.

Right now AppticsInAppUpdates keeps two static fields, preferences and appUpdateManager. Each is a kotlin.Lazy built with new Lazy<>(provider). Lazy is a Kotlin interface, so that construction doesn't fit how the rest of the code holds deferred values. AppticsStorage is moving its reporter and settings holders from SynchronizedLazy to unnamed.LazyValue, and I want this module to match. LazyValue keeps an UNINITIALIZED_VALUE sentinel until first access. It also has a constructor that takes a Kotlin Lambda that is a Function0, which probably covers providers like SharedPreferencesProvider.INSTANCE and AppUpdateManagerProvider.INSTANCE. I still need to confirm which LazyValue constructor each provider actually resolves to.

The swap is just the import and the two declarations. The comment about calling the provider on the first getValue still applies, because the module context has to be ready before either field is read. Every call site reads these fields through getValue, so I need to check that LazyValue, a ValueHolder, offers the same accessor. A test should check two things. Neither provider runs until the first getValue. Repeated reads return the same instance.